The Weiqi101 site parser still depends on the old SGF game and node classes under app.sgf.game, using their old method names. The SGF model now lives in a shared sgf package with a renamed API, and other callers already use it. This parser needs to build its trees against the new model, so it compiles and produces the same setup stones and move sequences as before.

Right now Weiqi101Source imports SgfGame and SgfNode2 from app.sgf.game. It builds the setup node by calling addProperty once per "AB" and "AW" stone from the split lists. It then makes one SgfNode2 per move and calls setProperty with "B" or "W". For the main line the colour comes from i % 2. For the branch lines it comes from whether the second split field equals "b". The SGF model has moved to the sgf package. Its methods are now addValue for appending a value to a multi-valued property and putProperty for setting a single-valued one. The other callers, the GameController classes and LiveGamePresenter, are switching to that API, so this parser has to follow or it breaks the build.

The fix is a straight rename: change the imports to sgf.SgfGame and sgf.SgfNode2, use addValue for the AB/AW loops, and use putProperty for the B/W moves. I am not changing the parsing logic. appendChild and the SgfNode2(parent) constructor are used unchanged elsewhere in the new code, so I keep them. The main thing to check is that addValue adds a value rather than replacing the existing ones, so that several setup stones all survive. I still need to confirm that against the new SgfNode2. A test should parse a sample with several AB and AW stones plus alternating moves, and check that every stone and each move's colour appear in the resulting tree.